In the map bounds panel, if the user changes the spatial reference (SRID) while no bounds are defined yet, the SRID dialog is never disposed. It stays alive and keeps holding resources. The dialog should be cleaned up on every path out of that method, including the undefined-bounds case.

The method ends with sridDialog.dispose(), and a comment there already admits that the early return taken when any of getXmin, getYmin, getXmax or getYmax is NaN skips it. On that path nothing is converted, but the dialog is simply abandoned without disposal. So each time someone picks a reference system before defining bounds, an undisposed dialog is left behind.

A try/finally around the whole body would be the more structural fix. The smaller option is to dispose right before that single return, since it is the only early exit the comment names. I'll brace the if, dispose, then return, and update the trailing comment so it no longer describes a leak. Disposing twice is not a concern because the return prevents reaching the final call. A test should confirm that the dialog ends up disposed both with NaN bounds and with defined bounds that get converted.